Several problems show up on the main screen. If the activity is recreated, for example after a rotation, a second SMS screen is stacked over the restored one, and the tab buttons no longer match what is shown. Pressing back on a screen opened from a tab, such as chat, templates or sent messages, runs the tab-switching logic instead of closing that screen. The balance check fails for accounts whose username or password contains characters like "&", and a non-numeric reply from the gateway can crash the app. These should behave correctly.

Right now `onCreate` always adds a fresh `SmsFragment` to `main_container`. On recreation the fragment manager has already restored whatever fragments were there, so the container ends up with two children. The tab icons, which probably start from their default SMS-tab state, may no longer match the restored fragment. The tab history probably isn't saved either. I don't want to persist and restore all of that state. The simpler route is to add the initial fragment only when `savedInstanceState` is null. Otherwise I pop the whole back stack inclusively so the screen returns to the initial SMS fragment, which fits the tab state starting over. A Robolectric test should switch tabs, call `recreate()`, and then assert that the SMS tab is shown with matching button drawables and that the container has exactly one child.

`onBackPressed` currently exempts only `CreateGroupFragment` from the tab-history handling. `ChatFragment`, `TemplatesFragment` and `SentSmsFragment` are also sub-screens opened from a tab, so I'll exempt them by checking the shown fragment against all four types. What the non-tab branch then does still needs a look, but probably it pops the sub-screen. The existing sub-screen test should first switch tabs there and back, so that the tab history is not empty when the sub-screens close. That way it actually exercises the new exemption.

In `checkLogin` the username and password are concatenated raw into the query string, so a password containing "&" splits the parameter. I'll wrap both in `Uri.encode`. The test credentials should then use a password with "&" and expect the encoded URL. The listener calls `Integer.parseInt` on anything that isn't "00", so an error page or other text would throw. I'll require the response to match digits only before storing credit. The same encoding and digit checks belong in the sent-SMS report request, the login activity and the send-SMS balance handler, so the app behaves the same everywhere.